ValueSource is used for two unrelated things: layout measure results and observable state that carries a snapshot mutation policy. This makes the watch-mapping path in LambdaDispatcher hard to follow. The two roles should be separate types, so that only real policy-bearing state is mapped into a PolicyState.

Right now the LambdaDispatcher case for WatchHolder casts p1 to ValueSetter and checks whether it is a ValueSource. If it is, it maps the value. A null value skips the mapping function and gives a null mapped value. It then reads policy(), requires it to be non-null and wraps both in a PolicyState. Otherwise it takes the other branch. The trouble is that ValueSource is also what IntrinsicMeasurePolicy.measure and SizeModifier.measure return. So the instanceof test is tied to a type that means "measure result" in other places. That is confusing and easy to get wrong as the types change.

I am giving measure its own return type, MeasureResult. The policy-bearing state becomes ValueState, exposed through a getPolicy() accessor. The dispatcher then tests for ValueState and calls getPolicy(). I prefer this to keeping one shared type and telling the cases apart at runtime, because separate types make the branch say what it means. SizeModifier also changes its placeable type to PlacedItem. Other implementers of measure probably need updating too, and I still need to check them. Tests should confirm three things: a ValueState source gives a PolicyState carrying its policy; a null value gives a null mapped value without calling the function; and a non-state ValueSetter still goes to the else branch.